The onboarding screen's top app bar setup no longer matches the reworked shared app bar state or the skip-confirm analytics intent, so this screen fails to build. It should use the current shape of both while keeping the Skip button, colours, missing elevation and skip analytics event working as before.

Today buildTopAppBar sets appBarsState to AppBarsState.OnlyTopAppBar with the named arguments topAppBarBackgroundColor, topAppBarContentColor, navigationIconPressed = null, actionIconPressed and isElevated = false. The action slot draws a TextButton for Skip. On page 1, clicking it sends EventOnboardViewIntent.SkipConfirmClick(skipButtonName = "skipTVSignIn") and then calls skipAction. The shared state and the intent have been renamed, so this call site has to follow: the colours become backgroundColor and elementsColor, the action slot becomes actions, elevation becomes hasElevation, and the intent's field becomes screen. The state no longer takes a navigation-icon argument, so I simply stop passing the explicit null. Probably the screen still shows no navigation icon, but that needs a check against how the state handles it.

I am updating the call site rather than adding compatibility aliases on the shared types. Those types belong to the shared app bar, and aliases would only keep two vocabularies alive. The values stay exactly the same: the same colours, the same composable, elevation still off, and the same "skipTVSignIn" string. Other callers of OnlyTopAppBar and SkipConfirmClick still need a look. A test should pin three things: the published state has no elevation, the actions slot renders Skip, and a click on page 1 emits SkipConfirmClick carrying "skipTVSignIn" before skipping.